Downloads currently save whatever the server returns, even when the request fails with an HTTP error such as 404 or 500. The error page gets written to disk as if it were the requested file. A failed response should be reported through the existing failure path instead of producing a bogus file. The response should also always be closed.

Right now the runnable calls execute() synchronously on the OkHttp client and passes response.body().byteStream() straight to FileUtils.downloadFileStream. It never checks the status code, so a non-2xx reply is streamed into the target file. The response is closed only after the download returns normally. If downloadFileStream throws, the response is left open, because the catch block handles the exception without closing it.

I'll check isSuccessful() first and throw an IOException carrying the HTTP code. That lets the existing catch (Exception e) block handle it like any other failure: it prints the stack trace and encodes the url and message for the callback. That is better than adding a separate error branch here. Wrapping the check and the download in try/finally guarantees response.close() in every case. A test should confirm that a 404 yields the failure callback with "HTTP 404" and writes no file. It should also confirm the body is closed when streaming throws.